When the phone turns while the dine-in table list or the delivery slot picker is open, the app cannot bring that dialog back cleanly. The rebuilt dialog has lost its tables, or its slots and the callback, so the screen can crash or come back with a broken, empty picker. After a rotation, the screen should come back without the list or picker, with the delivery time row still usable. The user can then open it again.

The table list and the slot picker are each DialogFragments. They get their data only through a constructor that takes the activity, the list of tables or slots, and a listener. Neither has a no-argument constructor, so when the activity is recreated the fragment manager either cannot rebuild them or rebuilds them with every field null. That is why a turn while either dialog is open goes wrong. The same problem probably affects the plans, claim, offers, history and push dialogs, which the other tests also turn.

Moving the lists into arguments would be the fuller fix, but the listeners are callbacks into the host screen and cannot be saved in a Bundle. Reattaching them would mean every caller finds the fragment again after recreation. A simpler fix is to add an empty constructor. Then, in onCreate, if the listener is null, the dialog calls setShowsDialog(false) so that no dialog is built from null data, and dismisses itself with dismissAllowingStateLoss, since this can happen during restore. The user just taps again.

The tests need a way to rotate: save the holder's state and build a new HolderActivity from it in Robolectric. The dine-in test opens the table list, turns the phone, and asserts that no fragment tagged TableSelectionDialog is left. The delivery test reopens the slots, turns the phone, and waits for llDeliveryTime to be shown again. It then asserts that the delivery fragment's child manager holds no SlotPickerDialog.